RarFile exposes two public accessors with cryptic names, getI and getC, which return the loaded entry list and the destination directory path. Callers like UnrarUtils read unclearly. The accessors should have self-explanatory names so code that lists or inspects archive entries reads clearly.

Today getI returns the fileInfos list, or null when the native library failed to load, and getC returns destDir as a string. Neither name says what it returns. I'll rename them to getFileInfos and getDestDirPath and keep their behaviour the same: the libraryLoaded guard stays, and the same list object is returned. The comment about clearing fileInfos emptying the list already handed out still holds, so only the method name inside it changes. The static-block comment about what returns null when loading fails also mentions getI and needs the new name. I'm renaming rather than adding aliases beside the old names, because two spellings for one accessor would keep the confusion alive.

Every caller has to move to the new names. In UnrarUtils the three places that call loadEntries and then getI switch to getFileInfos. While there, I'll rename the local variable junrar to rarFile, since it holds a RarFile. Callers of getC still need a look across the project. A test should check that getFileInfos returns null when the library isn't loaded and otherwise returns the same list after loadEntries. It should also check that getDestDirPath matches destDir.toString().